Opening a periodical topic that has no periodicals crashes the topic detail screen. This happens when the periodical list is empty and also when the server leaves the list out. The screen should open, show the topic's items, and hide the join button.

In the periodical branch of TopicDetailActivity, the code builds the PeriodicalAdapter from data.getPeriodical_list(). It then reads element 0 to decide whether joinButton is shown. No size check is made first. An empty list throws on that read. A missing list is probably already fatal earlier, when the adapter is built. A later guard covers fragment 0's arguments, but it does not cover this line.

I'll handle the null case where the data comes in: TopicDetailData.getPeriodical_list() returns an empty list in place of null. That way the adapter, this check, and any other caller each get an empty list rather than null, and I avoid adding null checks at each site. Here I only need an isEmpty() guard before get(0), so with no periodicals the join button is GONE. A test should open a periodical topic twice, once with an empty periodical_list and once with the field removed. It should check that the topic's items load, that join is GONE, and that the periodical RecyclerView shows zero items.